The text field click listener no longer compiles against the reworked form adapter. Its holder type has been renamed, and clicks are now reported through the adapter's general listener as an entity selection. Tapping a text field should again notify the screen as before.

Right now TextFieldClickListener keeps a FormAdapter.TextFieldHolder. In onClick it calls owner.callbacks.onFieldClick with the captured TextField. The adapter is being reworked alongside this. Its holders are now named TextFieldViewHolder and TextScaleViewHolder. The text scale click listener now casts holder.listener to FormAdapter.Listener and calls onEntitySelected. So the old holder type and its callbacks field probably no longer exist, and this class breaks.

I'll change the field and constructor to take TextFieldViewHolder. In onClick I'll cast owner.listener to FormAdapter.Listener and pass the text field to onEntitySelected, the same way the scale listener does. FormActivity implements FormAdapter.Listener, so the cast should hold there. It still throws if some other host sets a listener that doesn't implement it, so I need to check who sets the holder's listener. I also need to confirm that onEntitySelected accepts a TextField. A test should tap a bound text field and check that the listener gets onEntitySelected with that field.